Parcel helpers come in two shapes: static-style calls through the `ParcelUtils` holder and Kotlin extension functions on `Parcel`. Kotlin classes such as this showcase reference wrapper still use the holder. The helpers should exist once, with Kotlin using the extension form, Java callers still working, and the parcel layout unchanged.

This wrapper writes the `ShowcaseReference` params through `ParcelUtils.writeStringMap(dest, value.params)` and reads them back with `ParcelUtils.readStringMap(parcel)`. The `extensions` file already defines `Parcel.readStringMap()` and the boolean-as-byte extensions. Giving that file the JVM name `ParcelUtils` lets Java classes call `ParcelUtils.readBooleanAsByte(source)` as a static. Kotlin cannot import that facade class, though, so every Kotlin file importing `extensions.ParcelUtils` has to switch to importing the extension functions. That is why I am touching this file even though it has no boolean fields.

The order in which values are written has to stay the same, since the reader relies on it. The params still come right after the Serializable format, so only the call style changes. I still need to confirm that the extension pair uses the same byte layout for the map as the old holder methods. I also need to check that `writeStringMap` accepts a null map, since `readStringMap` returns a nullable map. A round-trip test should cover params that are null, empty and populated, together with a null format, and check that the rebuilt value equals the original.